The parameter names on the abstract widget DAO are misleading. selectMapping takes a key index but calls it widgetId. Methods that take arrays or lists use singular or unrelated names: widgetId for an int array, table for a list of locations or mappings, and locations for a list of cross-ref mappings. Callers and anyone reading the generated implementation can easily pass the wrong value or misread what a method expects. The names should describe what is actually passed, and behaviour should not change.

The abstract DAO names its parameters carelessly. selectMapping(int widgetId, String locationType) sits next to deleteMappingByKeyIndexAndLocationType(int keyIndex, String locationType), and the mapping it selects is probably keyed by key index, so naming the first argument widgetId invites a wrong call. deleteMappingByWidgetIds, deleteAll and deleteWidgetData all take int[] but call it widgetId. insertPinnedLocations and insertMapping call their lists "table". deleteMapping calls a list of cross-ref rows "locations". I am renaming these to keyIndex, widgetIds, locations and mappings. deleteWidgetData keeps its order: it still deletes the mappings for the given ids before calling deleteAll, as its comment says.

Java parameter names are not part of a method signature, so no caller breaks and no behaviour changes. Any query annotations that bind parameters by name still need a look, though. If a query on selectMapping or deleteMappingByWidgetIds refers to ":widgetId", it has to be updated to match the new names. Otherwise, for example, a query parameter named widgetId would no longer line up with the argument called keyIndex. For consistency I am also aligning the implementation class's deleteMapping and list-taking insertMapping to "mappings", and ProvinceDao's deleteWidgetsDataByWidgetId to widgetIds. The existing DAO tests are enough to check this: insert, select by key index, and delete by widget ids should return the same rows as before.